The coroutine exception handler in AppUtils accepts only a single context element, not a full CoroutineContext. The sibling handler elsewhere and the coroutine runtime work with whole contexts, so whole contexts should pass through unchanged. The android-id lookup also needs to keep finding its emulator check.

Today handleCoroutineException takes a CoroutineContextElement. It walks the handlers in CoroutineExceptionHandlers.handlers, stops everything on ExceptionSuccessfullyProcessed, and sends a failing handler's error to the thread's uncaught handler before going on. The other handleCoroutineException takes a CoroutineContext and reads CoroutineExceptionHandler.Key from it. The element type is narrower than what the runtime hands over, so the two entry points do not line up. I am widening the parameter to CoroutineContext and importing it, and leaving the loop and its error rules as they are. ExceptionHandlerService.handleException receives only the throwable, so the context probably matters only for the diagnostic wrapping. I still need to check how DiagnosticCoroutineContextException is built from it.

EmulatorCheck now holds an executor wrapper and no longer has the emulator test, so the android-id code calls MiscUtils.isEmulator() instead. The rule stays the same: a null id or an emulator gives "emulator". Tests should pin four things. A multi-element context reaches the handlers. ExceptionSuccessfullyProcessed ends the loop. A throwing handler does not stop the later ones. A null id yields "emulator".